The lambda that sums the per-customer todo counts keeps its running total in a variable named `i`. That reads like a loop index and hides what the value means. Give it a descriptive name so the summing code is clear, with no change in behaviour.

Inside the flatMap over `custIdTodoCountMap`, a `long i` starts at zero. The loop walks `keySet()`, adds each `get(key)` to it, and the result is passed to `setResult` on a `BaseApiResult<Long>` whose code is set to 0. The arithmetic is fine. The only problem is the name: `i` suggests an index, not an accumulated count, so anyone reading it has to trace the loop to see what it holds. I'll rename it to `total` in the declaration, the accumulation and the `setResult` call. I could also restructure the loop to iterate `values()` or use a stream sum, but that would change more than naming, so I'm leaving the loop shape alone.

Behaviour stays the same. A null map value still fails on unboxing, as the existing comment says, and I'm not touching that here. The interface and its implementation are getting a similar naming fix, `tile` to `title` in `showWebActivity`, in the same spirit. No new test is needed; the existing comment's example of {a:2, b:5} summing to 7 still holds.